The marketplace screen no longer matches the interfaces it implements. The apply callback still takes a container name that callers no longer send. The approval-odds tap doesn't say which card was tapped. The page name can't be read from outside the activity, so shared click tracking can't tag events with the right page. The screen needs to line up again so tapping odds or apply reports the correct card and page.

Right now MarketplaceActivity overrides onClickApply with five parameters, ending in containerName. It overrides onApprovalOddsTapped with no arguments and calls handleClickApprovalOdds() with nothing. getPageName is protected and returns "Offers - Credit Card - All". Its contextProvider field is typed as com.torsano.r5.d, which is unclear. The listener and base-class contracts are changing elsewhere: the apply callback drops containerName, and the odds callback now carries the CreditCard. Shared tracking also moves to passing the page name explicitly. For example, another activity's onClose now calls trackClick(getPageName(), …). So this class has to follow or it won't compile.

I'll drop containerName from onClickApply. Since it's named "containerName", it probably isn't used in the handleClickApply call, but I'll check. I'll take the CreditCard in onApprovalOddsTapped and pass it into handleClickApprovalOdds, which probably needs a matching overload in the base or a helper. I'll widen getPageName to public, because an override can't narrow visibility and the declaration it overrides probably is public now. I'll also retype contextProvider to providers.StringProvider and check that its injection and every use still compile. A test should check that tapping odds hands the tapped card through, and that apply tracking still reports "Offers - Credit Card - All".